On the registration screen, the agreement link text is only partly highlighted: the colour stops partway through the title and leaves its end plain. Also, when requesting a verification code fails, the user sees nothing. The whole title should be highlighted, and a failed request should show the server's error message.

The protocol text is built from a `SpannableStringBuilder`. Its `ForegroundColorSpan` runs from 15 to 26, and the code comment says these are UTF-16 offsets with an exclusive end. Counting through the literal, index 15 is the opening 《 and the closing 》 is at 29, so the string is 30 long. An end of 26 stops after 服 and leaves 务协议》 uncoloured. The end should be 30, which covers the whole bracketed title including both brackets. I'm keeping the hard-coded offsets because the comment already commits to that approach. Deriving them with `indexOf` would be sturdier, but it's a bigger change than this fix needs.

In the auth-code callback, only the `ResponseUtils.isSuccess` branch does anything today: it starts the countdown and shows a toast. Any failure is silent. I'll add an else branch that toasts `baseEntity.getError()`, but only when `StringUtils.isEmpty` says the message isn't empty, so an empty toast never appears. I still need to confirm that `StringUtils` is imported in this file. A test should check that the coloured span covers the full title and that a failed response with an error message shows it while the countdown does not start.